ResourceManager exposes its texture regions through cryptic, Java-style names such as txtrRegIcBomb, along with getter-style accessors and alias properties. Callers use a mix of both styles. The goal is to expose them as plain, descriptive Kotlin properties, such as bombIcon, and to have every caller read them the same way.

TileType maps a tile type to a pair of an icon and a size. The first type and any unknown type get the bomb icon with the grid cell size. The second type gets the double-stars icon with the list row size, and the third gets the chameleon icon with the list cell size. The icons are read through getBombIcon(), getStarsDoubleIcon() and getChameleonIcon(). ResourceManager is being reworked so that fields like txtrRegIcBomb become lateinit properties named bombIcon, starsDoubleIcon and chameleonIcon, and the alias getters that wrapped the old fields go away. So TileType has to read those properties directly.

I keep the mapping and the fallback exactly as they are. Only the access path changes, and ScreenLayout's getters stay as they are.

Other callers need the same treatment, for example TileRegionActor's halfStarRegion and Tile's squareDrawables. Any leftover reference to the old names would probably fail to compile, so a full build is the main check.

A test should confirm that each of the three types, plus an unknown type, still returns the same icon and size after resources load. It should also cover the fallback case.